A group of connections between two machines shows only its total member count, as a small black number drawn under the group. That hides what matters: how many of the grouped connections are multipath, how many can mirror, and how many cannot. I want the group to break its members down by status and show each count as a number in a filled circle coloured like the lines for that status. There should be a smaller circle for the small group images. Then a mixed group can be read at a glance without opening it.

Right now XIVConnectionGroup paints one figure: it sets the colour to black and draws connections.size() 10 pixels below numPoint. Nothing in the group code tells its members apart by status, even though each connection is already drawn in one of three colour bands. Those bands are multipath_thick, green_thick and red_thick. So I need two things: a count per status and a way to paint one count in the matching colour.

For the count I'll add a static countConnectionsStatus that takes a list of XIVConnection and returns three counters. The precedence has to match how a single connection chooses its colour. isMultiPath() is checked first. Then comes isMirroringPossible(), and everything else counts as impossible. This means a multipath connection that could also mirror lands only in slot 0. I'm making it static, and taking the list as an argument, so other painters can use it without holding a group instance, probably the star view layer or the small image code. The painting helper, paintConnectionNumber, is static for the same reason. It takes the centre point, the status index, a small-or-big flag and the number. It returns the circle's Rectangle so a caller can lay several circles side by side or use the bounds for hit testing.

The colour arrays are bands, not single colours. I'll take the middle element as the solid core of the line. Index 0 picks multipath and 1 picks green. Any other value falls through to red, so an out-of-range index quietly paints as impossible rather than failing. The diameters become constants, 14 for small images and 20 otherwise. I turn on anti-aliasing through ViewUtils so the oval edges look clean. The text is white and centred using FontMetrics, horizontally by stringWidth and vertically by half of ascent minus descent. A multi-digit count can spill past the 14-pixel circle. I accept that for now, but it is worth a look. Whether to paint a circle whose count is zero is left to the caller. The existing black size figure in paint stays as it is. Switching the group's own paint over, and wiring up the callers, happens elsewhere.

Tests should pin the precedence in countConnectionsStatus. A connection that is multipath and mirroring-possible counts only as multipath, and an empty list gives three zeros. For paintConnectionNumber, the returned rectangle should be centred on numPoint with width and height 14 or 20 according to the flag.